On the add-product screen, two things currently crash or misbehave. First, saving with a price that is not a whole number in int range, such as "12.5" or "3000000000", crashes the app. The user should get an "invalid price" error on the price field instead. Second, after a configuration change such as rotation, the path of an image being picked is lost, so the picked image can't be used. The path should survive recreation.

In the save path, `Integer.parseInt(productPrice)` runs with nothing around it, and the existing comment already says it throws `NumberFormatException` for decimals or values outside int range. I'll catch that exception right at the parse. In the catch I set an error on `productPriceInput`, request focus on it, and return before any of the later setup, so no half-built product gets saved. I prefer catching here over pre-validating the text with a regex, because only `parseInt` itself knows the exact int bounds. It's worth checking that an empty price is either rejected earlier or also falls into this catch.

`pickerPath` lives only as a field, so when the activity is recreated (for example while the image picker is open) it comes back null and the picker callback can't resolve the image. I'll write it out in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore right after `super.onCreate` and before `setContentView` so the value is there before the rest of `onCreate` runs. Tests should cover a decimal price, an overflowing price, and rotation during image picking.